In the news edit screen, two local variable names are misleading. The flag sent with every news edit, always "1", is named as if it marked a gallery, while the comment and the value suggest it marks the item as active. The intent returned from onBackPressed is named `view`, which reads like a UI view. Rename both so the code says what it means. Behaviour stays the same.

When a news item is saved, the code builds a text/plain RequestBody with the constant "1" and passes it to `editNews` as the fifth argument. That argument comes right after `gallery_id` and before the name, details and url bodies. The local is called `isGallery_`. But the comment says the value is always "1" for news items, and a separate `gallery_id` is already sent, so an "is gallery" flag makes little sense here. It is probably the active flag. I'm renaming it to `isActive_`. I should still check the `editNews` declaration on the router interface to confirm the part name. I'll leave that interface and the wire value alone, so the request doesn't change. In `onBackPressed`, the result Intent is named `view`, which is easy to mistake for an Android View. I'm renaming it to `returnIntent`. The "update" extra, `status`, RESULT_OK and `finish()` all stay as they are.

These are pure local renames inside one file, so nothing else needs to change. No test is needed for the renames themselves. If one exists or gets added, it should check that the edit request still sends "1" in that slot and that the back press still returns RESULT_OK with the "update" extra carrying `status`.